The clipboard magic-link test stops once the magic-link dialog appears on a later start. It never checks what "去看看" does. Tapping it should open the conversion page named by the config key NEW_TKL_ITEM_CHAIN_URL_KEY, with the link passed along. Without that check, a broken or misrouted button goes unnoticed.

Today the test copies a link. It checks that no magic-link dialog shows on the first pass, then triggers a later start through AppHost.laterStartOf(app) and waits until the showing dialog is a MagicLinkDialog. The result of laterStartOf is thrown away, so I cannot reach the later activity to tap its button or inspect the intents it starts. I will keep that activity and tap "去看看" on it. I will pass AppHost.screen(later) as the assertion message so a failed tap shows what was on screen.

The button probably starts the web page asynchronously after reading config, so I will pump until Robolectric's shadow of the later activity has a started activity, allowing up to 5 seconds. Then I read its "url" extra. I check only that the URL begins with the stub server's base URL plus "/h5/tkl/item-chain?link=". Matching the encoded link exactly would be brittle. This relies on the stub backend serving that page address under the config key, which I should confirm.